When the audio list screen is recreated, for example after a rotation, it ends up showing a second local audio list stacked on the one the system restored. After recreation the screen should show exactly one list, just as it does on a fresh open.

In onCreate, AudioListActivity checks its localFragment field and adds a new AudioLocalFragment into R.id.content when the field is null. On recreation the field is null on the new instance. The FragmentManager has already restored the previous fragment into that container. So onCreate always adds another one, and the container ends up holding two lists. The fix is to fill localFragment from fragmentManager.findFragmentById(R.id.content) before the null check. A recreated screen then reuses the restored fragment and skips the add. A fresh screen still finds nothing and adds one. I prefer this over skipping the add when savedInstanceState is non-null, because the field also needs the real instance. Other code in the activity probably reaches the fragment through that field, and that still needs a look.

The test in BackgroundMusicTest should register MediaStoreProvider so the list can query media. It should then build AudioListActivity with setup and recreate. It should assert that R.id.content has exactly one child. That pins down the duplicate without depending on what the list shows.